The gallery list adapter can crash when items are appended or replaced. It then reports the selected count to the registered listener, and if no selection is available the call throws. Loading or refreshing the list should never crash, and it should report zero selected when there is no selection.

Two places in MyUpMulListAdpter do the same thing once the item list changes: the method that extends the list, and setItemList after it calls super.setItemList(items). Both check that mSelectNumIface is non-null and then pass getSelectItems().size() to onSelect. I probably need to confirm in the body of getSelectItems, but it looks like it can return null, for example before anything is selected or when the list is empty. In that case .size() throws a NullPointerException during an ordinary load or refresh.

The smallest fix is to treat a null result as zero at both call sites and keep passing the count to onSelect. I could change getSelectItems to always return an empty collection, but other callers may rely on its current contract, so I'll leave it alone. This means getSelectItems is called twice in each spot, which is fine if it has no side effects; that is worth a quick check. A test should call setItemList and the extend path when there is no selection, and assert that onSelect receives 0 and nothing throws.